The XML party-list decoder misroutes or drops typed elements in some messages. When it reads a field like `Status type="..."` or `Reason type="..."`, it decides which element it is by looking for the element name anywhere in the tag. It also treats the element as custom whenever the word "custom" appears anywhere. So tags whose text only happens to contain these substrings are handled wrongly, for example a type value that contains "custom", or a longer tag name that ends in `Status`. Typed MessageRouting, PLReqID, Status, LastPacket and Reason elements should be recognised only by their own tag name. The custom-element exclusion should apply only to an actual `custom type=` tag.

In the decoder's element-parsing branches, each typed element is detected with a containment test on the tag text. Examples are readField.indexOf("Status type=") >= 0 and readField.indexOf("Reason type=") >= 0. Inside each branch the code finds "type=", takes the substring before it (pos - 1, which drops the space) as the element name, and continues with a user-custom element only if readField.indexOf("custom") < 0. The same shape is repeated for MessageRouting, PLReqID, Status, LastPacket and Reason.

Both tests match too loosely. The name test is a containment check, so any tag whose text includes, say, "Status type=" enters the Status branch. That includes a differently named element ending in Status and text deeper in the tag, such as an attribute value. The branch then builds its name from everything before "type=", which is not the element it thinks it is parsing. The custom guard is just as broad. Any tag with "custom" anywhere, including inside a quoted type value, is refused, so a legitimate typed element whose type mentions "custom" never gets decoded.

My fix anchors the name test to the start of the tag with readField.startsWith(...), so only a tag that is literally named MessageRouting, PLReqID, Status, LastPacket or Reason enters its branch. I also narrow the guard to readField.indexOf("custom type=") < 0, so it excludes only a real custom-typed tag and not any mention of the word. I considered parsing the tag name properly, splitting on whitespace, but that would mean restructuring five near-identical branches. Tightening the two predicates keeps the existing flow and the pos - 1 name extraction unchanged. I still need to confirm that readField starts with the element name and has no leading "<" or whitespace. The existing name extraction, substring(0, pos - 1), already assumes this, so startsWith should line up with it.

For edge cases, I keep the pos > 0 check, though with startsWith it is effectively always true. The guard still uses indexOf, so a type value containing the exact text "custom type=" would still be refused. That is much narrower than before. I also check that the plain untyped branches for these elements, which come earlier in each chain, still catch their tags first, so ordering does not change which branch wins.

Tests should decode each of the five elements with a type attribute and check that the name and type are picked up. They should include a type value containing "custom" and confirm it is now decoded and not skipped. They should also cover a tag whose name merely ends with one of these names and confirm it is not captured by that branch. Finally, the existing untyped and custom-type round trips should keep working unchanged.